When a user opens the console's sign-on page, they are given a session cookie. Signing on today probably keeps using that same session, so the cookie handed out before sign-on ends up belonging to a signed-on session. Signing on should instead give the user a fresh session. Someone holding only the pre-sign-on cookie should land back on the sign-on page, not inside the console. The normal redirect to the frame manager after a good sign-on must keep working.

I believe the Login servlet takes whatever session the request already has, likely created when WcSignOn.jsp was rendered, and stores the signed-on user in it. The session id therefore never changes across sign-on, and the cookie from the anonymous page keeps working afterwards. I still need to confirm exactly where Login creates or looks up the session and which attributes it writes.

The simplest fix is to renew the session at the moment the credentials are accepted, before the user attributes are stored. I can invalidate the old session and open a new one, or change the session id if the container's servlet API supports that. Invalidating is more portable, but anything put in the session before sign-on, such as a requested page or locale, would be lost unless I copy it across on purpose. I have to check what, if anything, is stored there before sign-on. A failed sign-on should probably leave the session alone. Whichever route I take, the container must send a new Set-Cookie on the Login response.

The test should not depend on a browser helper that might follow or replace cookies without being asked. So I use a bare java.net.http HttpClient, which keeps no cookies by default, and pass the cookie myself. It fetches the sign-on page, keeps only the name=value part of its Set-Cookie, and posts admin/changeme to Login with that cookie. It then asserts that the Location ends with /webUI/jsp/console/WcFrameManager.jsp, so sign-on still succeeds. Finally it requests DisplayDefault through UITaskService with the old cookie and asserts that the page contains the sign-on marker. That pins down that the old session was not the one signed on.